The PdfDatabase singleton is not reliably a singleton. If two threads call getInstance at the same moment, each can build its own Room database over pdf.db. One shared instance is needed so that every caller sees the same database and the same state.

Right now getInstance checks whether instance is null without holding a lock, then enters synchronized(NotificationDatabase::class) and always assigns a freshly built database. Two threads that both pass the outer null check therefore each build a database in turn, and the second replaces the first. Because instance is a plain field, a reader can also fail to see a value written by another thread. I am fixing this with standard double-checked locking. I mark the field @Volatile and check again for null inside the synchronized block before building. Locking on every call would also be correct, but it costs every read after the first, and the outer check already exists.

The lock object is NotificationDatabase::class, not PdfDatabase::class, which is unclear. It still works as a shared monitor, and NotificationDatabase gets the same treatment, so I leave the lock as it is. A test should call getInstance from many threads at once and assert that every caller gets the identical instance.